This dispatch class no longer compiles against the rest of the app. It still imports several classes that have moved or are out of the build: the course, scripture and theme types, the stateless lambda helper, and the work-task runnable. It also reads fields and calls helpers that are now private, package-private or renamed. I want it to build again against the current `app.ui` types and the function interface its callers use. Every case must behave as before. That includes bring-into-view, work progress, chant commands, dedication picking, volume playback and theme saving.

Today `DispatchLambda` implements `Function0` with `invoke()` and switches on `kind`. It reaches into other classes directly. It reads `responderNode.u`, `updater.mWorkDatabase`, `playback.player`, `playback.context` and `playerUi2.player` as fields, and assigns `playerUi2.pendingCallback` directly. It calls the static `BringIntoViewResponderNode.bringIntoView$localRect` and uses the short DAO accessors `u().j(...)` and `t()`. It imports `app.Course`, `app.Scripture`, `app.ThemeOption`, `app.StatelessLambda` and `app.work.tasks.TaskRunnable`. Those packages no longer line up with what the build contains, so the file breaks at every one of these points.

For plain renames I move to what the callers now expose. The imports become `app.ui.Course`, `app.ui.Scripture` and `AppTheme`, and the final branch compares against `AppTheme.DEFAULT`. The class implements `k8.a_2` with `a()`, matching how `ChantEffect` now sits on a `k8` interface. Field reads become getters and the field write becomes a setter: `getPlayer()`, `getContext()`, `setPendingCallback(...)`, `getResponder()`. The responder and the media player are wrapped back into the `s.g_2` and `m6.y_2` forms the rest of the case still works with. The helper lambdas built as `StatelessLambda(14)` and `StatelessLambda(15)` become `app.ui.DispatchLambda` with the same kind numbers. The chant input path and `ChantEffect` both call `practiceStore.recordChants(...)` instead of `tryCelebrate` with its mask. The dedication picker clears its expanded flag through `PlayerScreens.setFlag`.

Two members cannot become getters. `bringIntoView$localRect` is private in the responder node, and `mWorkDatabase` is package-private in WorkManager. Neither library is mine to edit, so I read them reflectively. Any `ReflectiveOperationException` is wrapped in an `IllegalStateException`, so a broken lookup fails loudly instead of quietly skipping the work. The real method returns a Compose `Rect`, which may be null. A null rect must stay a null `p1.c_2` so the existing `localRect != null` guard still works; otherwise I wrap it. For the work database I go through `workSpecDao().getWorkSpec` and `workProgressDao()` and wrap the results in the local types. The null-spec check, with its existing message, still triggers. The tag becomes `Logger.tagWithPrefix("WorkProgressUpdater")` instead of the constant.

The biggest change is in case 27. `TaskRunnable` stays out of the build, so I write its kind 2 behaviour inline as a `k8.a_2` lambda. That behaviour has several steps:
- It first requires the volume to be a valid m4a asset and throws "Failed requirement." otherwise.
- If a controller exists, it clears the old error by copying the playback state with mask 28671.
- It sets repeat mode 0 and turns shuffle off.
- It replaces the playlist with a single media item: media id, uri from `audio.url`, the sutra title, and the chanting-group artist.
- It then prepares and plays.

The connected-or-pending choice is unchanged. The callback runs at once when `getPlayer()` is non-null and is parked as the pending callback otherwise. The same holds for the `ActionTask` path taken when there is no audio.

I could also bring `TaskRunnable` back into the build. But it drags in the rest of `app/work/tasks`, and only one of its kinds is needed here. I likewise avoid widening visibility in the library classes, because reflection keeps the change inside this file.

Tests should cover the following:
- Case 27 with a connected player: one media item with the given id and title, repeat off, shuffle off, playing.
- Case 27 with no player: the callback is stored and not run.
- A non-m4a volume throws.
- Setting progress on a running spec writes progress, and a missing spec raises the documented message.
- A null local rect leaves the parent untouched.
- The chant input path records the parsed count and clears the field.
- Picking the default theme saves with the router's `isDone`.